Notification click handling is named inconsistently: some builders, including the weather-change push builder, use one helper and field name, while the home widget uses another for the same thing. Push builders and widgets should share one naming so the code reads and maintains consistently.

The weather-change builder sets `notificationBuilder.clickIntent` from `NotificationHelper.buildClickIntent`. It passes the request code and a main intent built by `AppHelpers.createMainIntent`, and both the request code and the intent's type id come from `weatherChangeSource.pushType`. `HomeWidgetBinder` already calls `NotificationHelper.newPendingAction(...)` for the same job, then turns the result into a PendingIntent with `toPendingIntent()`. `ForecastRemoteViewsUpdater` uses `buildClickIntent(...).pend()` instead. Two names for one concept make the builders hard to compare. I'll settle on `newPendingAction`, store its result in a field named `action`, and use `createPendingIntent()` for the conversion.

Here only the call and the field name change. The arguments stay as they are: the request code, `typeId()`, `launchFlag`, the nulls and the 12. The pushType pairing that keeps a click matched to its push therefore holds. Every other builder has to move in step: forecast temp, click, tornado, resource, and temp. So do the widget updaters and `NotificationHelper` itself, and that still needs a look. A test should confirm that the weather-change notification's action carries the pushType request code and a main intent with the matching type id.